When I change the appearance in Settings (light or dark), open screens keep the old colours until they are rebuilt, and some parts of the app do not follow the chosen theme at all. Every screen should switch to the selected appearance right away.

Right now AppTheme's themed composable fixes the title and then provides LocalColors from colorsFor(context). That value is computed once per composition. Nothing in that composition observes the Settings preference, so changing the appearance does not recompose it and the colours go stale. It also only supplies our TColors. ThemeLocals.COLORS, which other components probably read, is never set from the choice, so they can stay on a default palette.

My fix is to collect AccountSettings.appTheme(context) through Effects.collect and read its value. This makes the group depend on the setting and recompose when it changes. colorsFor(context) still resolves the actual colours, so its logic stays in one place. I then provide LocalColors and ThemeLocals.COLORS together, picking AppColors.DARK or LIGHT from colors.dark, so the two palettes cannot disagree. For the root content to follow the setting, the activity's content lambda also has to wrap TabsWhenLoaded in ThemedScreen with a null title, which leaves the activity title alone. A test should flip the setting while a screen is shown and check that both locals change without recreating the activity.